BubbleDrawable loads its bubble mask and shadow through a project-local compat helper, AppResources. Other code is moving off such helpers onto the standard AndroidX APIs. This class should load both drawables the standard way, without that dependency, and keep the same resources.

Today the BubbleDrawable constructor fetches R.drawable.amu_bubble_mask and R.drawable.amu_bubble_shadow through AppResources.DrawableLoader.getDrawable(context, res). It also reads AppResources.lock into a local that nothing ever uses. That leftover read is the only reason the class touches the lock at all, so it can go. The AndroidX equivalent for loading a drawable from a context is ContextCompat.getDrawable, which handles the theme and API-level differences. Sibling classes are already moving to ContextCompat and to the real Maps and Kotlin APIs, so I'll use it here too rather than keep a wrapper around the compat helper.

The resource IDs and the order of loading stay the same, so the drawing code below should not change. What still needs a look is whether anything else imports compat.AppResources. If nothing does, the helper can probably be deleted. A test should pin that both fields are non-null after construction with a real context, and that the bubble still renders with the mask and shadow as before.